The save-result handler for the luxury image previewer, SavePathHandler, still implements the unclearly named callback interface o.j.b_2. It reaches the view's handler through a static LuxuryLocalMediaView.getMainHandler(view) accessor and checks strings with app.common.util.StringUtil. The surrounding save pipeline is moving to standard RxJava types, so this handler needs to plug into that chain as a normal subscriber callback. It must keep sending what 0 with the path for a non-empty result and what -1 otherwise.

Right now SavePathHandler implements b_2 and receives the saved path as a String. If the path is non-empty, it obtains a pooled Message from the view's main handler, sets what to 0 and obj to the path, and sends it. An empty result sends obtainMessage(-1) with no payload. Every handler lookup goes through the static LuxuryLocalMediaView.getMainHandler(this.view). SaveBitmapAction is being rewritten to use Observable.just, map, subscribeOn and observeOn, and then subscribe(new SavePathHandler(...), ...). For that to work, this class has to be an rx.functions.Action1. The view's getMainHandler() becomes a public instance method, so I call this.view.getMainHandler() directly instead of going through the static helper. MessageSendAction and NetworkErrorAction get the same interface swap.

For the emptiness check I use android.text.TextUtils.isEmpty instead of StringUtil. It treats both null and "" as empty, which is what the branch needs. Whether StringUtil also treated whitespace-only strings as empty still needs a look, because if it did, the behavior could shift slightly. The Robust PatchProxy guard stays as it is, with id 668 and the String parameter type. A test should check that a non-empty path produces what 0 with obj equal to the path, and that null or "" produces what -1 with a null obj.